The API client has small readability problems that make it harder to maintain. The StrictMode setup compares the SDK level against a bare number, so the reader cannot see which Android release it refers to. getAdvert names its parameter advertId even though the value is a screen-size key, which misleads callers. There are also redundant calls: a needless string copy when building GET URLs, and toString() called on values that are already Strings. The code should say what it means, and its behaviour should not change.

Today the static initializer relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 10. The value 10 is GINGERBREAD_MR1, so writing Build.VERSION_CODES.GINGERBREAD_MR1 keeps exactly the same "greater than" check and names the release. I will keep the strict inequality. Changing it to >= HONEYCOMB would mean the same thing, but it would be a second edit to a condition I only want to rename.

In getAdvert, the parameter is appended after advertGetEndpoint. Callers probably pass a screen-size key rather than an advert id, so I am renaming it to screenSizeKey. Java callers are unaffected because they pass the argument by position. I should still check the call sites to confirm what they actually pass, so the new name is true. In that method and in the click method, advertId is already a String, so calling toString() before trim() does nothing and can go. A null argument throws a NullPointerException either way, so behaviour is the same. In buildGetRequest, wrapping the concatenation in new String makes a pointless copy, so I will use the concatenation directly. The '?' handling stays as it is.

In the related preferences helper, setSavePreference and savePreferenceFlag still name their boolean "rated", a leftover that I am correcting to saved and value. The comment on isAppInForeground says it returns true when another package owns the top task. That means it reports being in the background, so I am renaming the method to isAppInBackground, and every caller has to be updated. Tests should check that the advert and click URLs are built the same as before, that GET URLs get exactly one trailing '?', and that the background check still returns the same results.